The avatar screen's permission handling points at the wrong fragment. The take-photo and pick-photo permission checks, and the handling of the system's permission result, are written for AvatarPickerFragment and call handlers under names the avatar screen does not use. MyAvatarFragment, the screen people actually use to change their avatar, reaches them through a separate helper object instead. The camera and storage flows should work directly on MyAvatarFragment: rationale first where it applies, the request otherwise, then capture or pick when granted, and its never-ask-again handling after a permanent denial.

Right now this file defines extension functions on AvatarPickerFragment. takePhotoWithPermissionCheck captures immediately if the camera permission is held, shows a rationale wrapped in TakePhotoPermissionCallback if the system says to, and otherwise calls requestPermissions with request code 1. pickPhotoWithPermissionCheck does the same for storage under request code 0, with no rationale step. onRequestPermissionsResult dispatches on the code. A grant continues the action, and verifyPermissions needs every result granted. A denial while the rationale flag is false goes to handleCameraNeverAskAgain or handleStorageNeverAskAgain. MyAvatarFragment instead calls AvatarPermissionHelper.takePhotoWithPermissionCheck(this) and its pick-photo counterpart, so the real screen is wired through a different path with different handler names.

I want these to be extensions on MyAvatarFragment so the fragment can call takePhotoWithPermissionCheck() and pickPhotoWithPermissionCheck() as if they were its own. That covers both the bottom menu and the retry branch that reopens the camera or picker depending on srcType. The rationale and never-ask-again calls have to target onShowCameraRationale, onNeverAskAgain and onExternalStoragePermissionNeverAskAgain. I still need to confirm those exist on MyAvatarFragment with matching signatures and are visible to a top-level extension. A fragment-side wrapper could forward the old names, but that would keep two names for the same thing.

The internal camera-permission array and camera request code are visible across the module. Names as plain as cameraPermissions are likely to collide with a similar helper for another screen, so I'll give them an avatar-specific prefix. pickPhotoRequestCode and storagePermissions are private and can stay as they are. TakePhotoPermissionCallback has to take MyAvatarFragment, and its proceed() has to use the renamed values. It also probably needs a cancel() override to satisfy PermissionRequest. Declining the rationale should just leave the photo untaken. The fragment's own onRequestPermissionsResult probably forwards to the two-argument extension, so its overload needs checking so that it doesn't end up calling itself.

The behaviour to pin down in tests: a granted camera result calls takePhoto. A denied result with the rationale flag false calls onNeverAskAgain, and with it true does nothing. A partial grant counts as a denial. Storage follows the same rules under request code 0 and never shows a rationale. An unknown request code is ignored. A collected fragment makes proceed() a no-op.